The charging station panel's start button and the rental's end-charging action do nothing in the navigator today, and the station's how-to link has nowhere to go. Users need to be able to start and end a digital charging session and read how to charge.

The navigator's launch mapping already turns most destinations into activity intents, such as the payment-profile webview, the vehicle filters and damage reporting. The open function sends ChromeTab to the custom tab launcher and passes everything else to launch. Navigator2's QuariVan, StopQuariVan and HowToCharge destinations probably have no branch here, so the charging flows cannot be reached. I map QuariVan and StopQuariVan to one compose host activity that takes a flow enum, rather than writing two activities. HowToCharge carries a url and should open in a custom tab like ChromeTab, so it goes in open next to ChromeTab instead of becoming a launched intent.

The host activity falls back to QuariVan if the extra is missing. Any other callers that build these intents still need a look. A Robolectric test should build the start intent through the navigator and check that the port-choice texts appear. It should also build the stop intent, check that the "End charging?" dialog appears, and confirm that Cancel finishes the activity.